The multi-native manager in the Amber ad SDK decides whether to drop the Mopub platform from the ad chain by comparing against the bare number 50003. The banner side is moving to named platform identifiers. The multi-native check should do the same, so the rule reads clearly and stays tied to the platform definition instead of a magic literal.

In AmberMultiNativeManagerImpl, the loop over adChain removes an entry from newAdChain when data.getPlatform() equals 50003 and AmberAdSdkImpl.IS_MOPUB_BAD_DEVICE is set. It logs a warning that Mopub was removed because WebView is missing. The banner manager and the banner ad classes are switching from raw numbers to constants such as AMBER_BANNER_MOPUB. The multi-native path should match. The obvious choice is the multi-native type's own Mopub identifier, AmberMultiNativeAd.AMBER_NATIVE_MOPUB, not the banner constant. That keeps each ad type tied to its own definitions.

I need to import AmberMultiNativeAd. I also need to confirm that AMBER_NATIVE_MOPUB really equals 50003. If it does not, this stops being a pure rename and starts dropping the wrong platform. The condition, the removal from the copied chain, and the log message all stay the same. A test should check two things: with IS_MOPUB_BAD_DEVICE true, a chain holding the Mopub platform id loses only that entry; with the flag false, the chain is unchanged.